The dialog helper's "re-select" method now goes by a new spelling, showReSelectDialog, and the old showReselectDialog name no longer exists. The offline map surface view still calls it by the old spelling in its pan-limit handling, so it no longer compiles against the helper. It needs to call the method by its current name. Dragging past the map edge should still offer the re-select dialog exactly as before.

In the pan handling, the view clamps moveX and moveY to ±limit / newScale once |dx| or |dy| reaches limit. When |dx| or |dy| is also more than 80, it asks dialogDelegate for the reselect dialog. The horizontal branches set dialogShown. The vertical branches skip the call if dialogShown is already set, so one gesture cannot open the dialog for both axes. All four call sites still use the old spelling, which is why the build breaks. The fix is to rename each of them to showReSelectDialog. I am not adding a compatibility alias on the delegate. Other files are moving to new delegate names at the same time, for example setProgressMessage and target, and an alias would keep two names alive.

Nothing about the logic changes. The null checks, the 80 threshold, the dialogShown guard and the clamping all stay exactly as they are. I should search the rest of the project for any leftover showReselectDialog callers. A test should check that a drag beyond the limit with |dx| and |dy| both more than 80 calls the dialog once, and that a drag within the threshold calls it zero times.